Persisted values in the ad SDK are read and written through more than one older cache helper: some classes use CacheStore and others use PreferenceCache. The cloud-config manager depends on these stored values to decide several things: whether its cached config is stale, whether the app version was upgraded, and whether the user is still in the first-open period. We want all of these reads and writes to go through the one shared cache storage module the app now uses. That gives a single place where values live, and it must keep every existing key name and default.

CloudConfigManager currently goes through CacheStore everywhere. isCloudStale compares the current time against CacheStore.getLong(UPDATE_TIME_KEY, 0L) and treats the config as stale after more than five minutes. isVersionUpgraded reads an int under "sp_key_common_img_cache_app_version_code" and treats a stored value of 0 or less as not upgraded. The first-period check reads "sp_key_home_open_app_count" and "sp_key_home_first_open_date", with defaults of 0 and -1. The fetch path writes the config with putObject(CONFIG_KEY, result, true) and stamps UPDATE_TIME_KEY with putLong. The fallback path loads the cached AdConfig with getObject inside a try/catch. The goal is to move every one of these calls onto the shared CacheStorage entry point in com.bribeza.cache.storage. This way this class agrees with TelsaVioConfigManager and AdFrequencyController, which are moving off CacheStore and PreferenceCache in the same way.

The mapping is mostly mechanical. The getters keep their names and signatures: getLong, getInt, and getObject with a class argument. The writers become saveObject and saveValue. I keep the third argument true on the config object write so it behaves as before, whatever that flag selects in the new store. I considered keeping CacheStore as a thin wrapper that forwards to the new store. Replacing the calls directly is cleaner, though, and it matches what the other callers are getting. Keys and defaults must stay byte-for-byte identical. Otherwise the staleness window, the version comparison and the first-open logic would all quietly reset. Whether the new store actually reads values written by the old helpers still needs a look, because a mismatch would make every existing user look like a first session.

One edge case is timing. The new store is started by the androidx startup provider, and a save made before that start returns false. The CloudConfigManager call sites ignore the return values, so an early write would be lost silently. Reads made before the start probably fall back to their defaults, which would be 0 for the update time (stale) and 0 for the version (not upgraded). I keep the try/catch around the cached-config read, because a deserialization failure should still fall through to a fresh fetch.

Tests should pin several things. A long and an int written through saveValue must read back through getLong and getInt under the same keys. An AdConfig saved with saveObject must round-trip through getObject. A missing key must return the supplied default. The existing staleness comparison must still hold, so a recent UPDATE_TIME_KEY reads as fresh and a missing one reads as stale. The remaining callers of CacheStore and PreferenceCache across the project also need to be moved.